The yield-formatting code in the securities subscribe, redeem and purchase screens carries explicit casts that add nothing, such as casting a double expression to Object before passing it to NumberFormatUtils.formatNumber. This clutter makes the code harder to read. It should be cleaned up with no change to displayed values.

Today, SecuritiesSubscribeSubscription reads the yield, trims it, and parses it with Double.parseDouble. It multiplies the result by 100 and passes it to NumberFormatUtils.formatNumber through an explicit (Object) cast, then appends "%". A blank yield shows "0.00%". The same cast pattern sits in the redeem, purchase and subscription classes and in the presenters. A related pattern of (String) casts on params().get(...) results and on toString() appears in several activities. The (Object) cast probably exists only to pick a formatNumber overload. I still need to check whether formatNumber has a double or Double overload that would be chosen without the cast, because if one exists, dropping the cast could change the formatting.

The plan is to remove the cast and leave the blank check, the ×100 scaling and the "%" suffix as they are. The (String) casts depend on getParams() returning a String-typed map, which I should confirm. A test should pin down that "0.035" still formats the same as before with "%" appended, and that blank input still gives "0.00%".